The activities, adapters and map info-window code are full of explicit casts on findViewById results, such as (TextView) or (ImageView). A few also cast to Serializable when putting a list item into an Intent extra. These casts are redundant: the lookup already returns the declared type through inference. They add noise and trigger redundant-cast lint warnings. The goal is to drop them so the code reads cleanly, with no change in behaviour.

In ActivateRewardActivity's initializeUI, every view lookup (img_back, txt_reward_name, txt_reward_info, img_logo, txt_activate_now) is written with a cast in front of findViewById. With a compile SDK where findViewById is generic and returns T extends View, the assigned type is inferred from the target variable. That makes each cast redundant. Removing them changes nothing at runtime, because the inferred version still checks the type. If the layout held a different view class, it would still fail on assignment, just as the cast does. I'm leaving the rest of the method alone, including the odd period-stripping logic on activations.period, since this is purely a cleanup.

The same pattern runs through RewardDetailActivity, CompetitionDetailActivity, CustomInfoWindowAdapter and the view holder in RewardCompetitionAdapter, so I'm doing them together. In the adapter, the (Serializable) casts on putExtra can go too, but only if Reward_Competition itself implements Serializable. Otherwise overload resolution would fail or pick another putExtra, so I need to confirm that. Once those casts go, the java.io.Serializable import is unused and should be removed. Inference only works where the target has a declared type. Each assignment here has one, so a clean compile is the real test, plus a smoke check that each screen still inflates and binds its views.